The judgement logic in JbJProcedure is hard to read. Each delayed task, the judge sound and the damage hit, first copies the bird and the current target into throwaway locals (`_srcEnt`, `_taticTar`) and then uses those copies everywhere inside. The names are cryptic, and they hide which entity is the attacker and which is the victim in the long damage formulas. I want these blocks to refer to the bird and the target under their real names so the timing, damage and guilt logic can be followed. Gameplay must stay exactly as it is.

Right now, when the bird scans nearby entities, each guilty or unguilty target gets two scheduled tasks through `JbMod.queueServerWork`. The first runs at 3 ticks and plays `jb:judge` at the target's position. The second runs at 13 ticks and applies magic damage. For guilty targets it then also refreshes GUILT for 1200 ticks at one level higher. Before each task is queued, the code assigns `entity` to `_srcEnt` and `entityiterator` to `_taticTar`, and the lambda only ever touches those aliases. The `isAlive()` guard on the bird, the damage source, the max-health lookups and the position reads all go through the aliases.

The aliases add nothing. They are plain reference copies of the same objects, so capturing them is the same as capturing the originals: same entity, and its fields are read when the task runs, not when it is queued. The only reason such a copy is ever needed is when the original variable is not effectively final and so cannot be captured by a lambda. Here they just make the long `Math.min` expressions harder to follow, because `_taticTar` and `_srcEnt` sit right next to `entityiterator` and `entity`, which appear in the surrounding scan code. The hardest case to read is the capped guilty formula, which takes the target's max health for the percentage and the bird's max health for the cap.

So I'll drop the aliases in all four blocks and capture `entity` and `entityiterator` directly. Another option would be to keep a copy but give it a better name, like `source`/`target`. That would still leave two names for each entity in the same method, which is the confusion I'm trying to remove. The code around it also copies `entityiterator` into an `_ent` alias for the immediate guilt application, and that code and the other procedures are getting the same kind of tidy-up. Using the original names keeps everything consistent.

The real constraint is that both variables must be effectively final for direct capture to compile. `entity` is probably a method parameter and `entityiterator` probably a for-each loop variable. Both would qualify as long as nothing assigns to them anywhere in the method. I still need to check the whole method for a reassignment, because one would turn this into a compile error. Pattern variables like `livingEntity` are declared in both arms of `Math.min`, but those scopes are separate ternaries and I'm not changing them. The `instanceof Level _level` guard and the client/server sound branch stay as they are.

Nothing outside these blocks should need to change. The queued delays (3 and 13), the skip when the bird is dead, the half-damage and half-cap for unguilty targets, the flat `DAMAGE` path, and the guilt amplifier read at hit time rather than scan time all stay the same. The comments describing that timing stay accurate.

A test should pin the behaviour that the refactor must not move. With the bird alive, a guilty target hears the sound at tick 3 and takes damage at tick 13, attributed to the bird as a magic source, and its GUILT level rises by one. If the bird dies before tick 13, no damage lands. In capped percent mode, the damage equals the smaller of the target's max health times `PERCENT_DAMAGE` times (amplifier + 1) and the bird's max health times `MAX_DAMAGE`. Unguilty targets should get half of both of those values.